Presenters that extend WeakHolder reach their view through an accessor called get2(). The name says nothing about what it returns, so anyone reading a presenter has to look it up to learn that it hands back the attached view. BindAlipayPresenter, ChangePasswordPresenter, AlterPhonePresenter, MinePresenter and the other presenters use it everywhere. We want every presenter to reach its view through an accessor whose name says it returns the view. Nothing the user sees should change: the same messages, loading states, navigation and screen closing as today.

In BindAlipayPresenter every touch of the view goes through get2(), almost always behind an isAlive() guard. That covers the two result codes for an empty account or bind name, showLoading before the bind request, dismissLoading with showMessage in onFailure and onError, and in the success path dismissLoading, an optional openActivity(WithdrawPreviewActivity.class) when bindType is 0, then onBindSuccess and finish2. The title setup also uses it, setting the bind_alipay title and choosing confirm_bind or rebind for types 0 and 1. The logic is fine. Only the accessor name is unclear, and it appears in every presenter that extends WeakHolder.

I'll give the accessor the clearer name getView() and update every call site. Doing it across the whole project at once keeps get2() from living on beside the new name, which would be more confusing than either name alone. I'll keep each isAlive() check, its branch and its call order exactly as they are, so control flow cannot shift. Other odd names, finish2 on the view and AppContext.getString2, stay for now. Renaming them widens the change, and they can follow separately. I still need to check how WeakHolder defines get2() and whether anything outside the presenters calls it. I also need to check whether any subclass or view interface already has a getView() that would clash or be shadowed.

Behaviour should not change, so the key check is that the project compiles with no get2() left. Existing presenter tests should pass unchanged. For this presenter they should confirm that an empty account stops before showLoading, that bindType 0 opens the withdraw preview while type 1 does not, and that nothing reaches the view after it is released.